A steel summoning totem dropped into water near a player turns glitched even when no steel slab is in the water, because any entity in water, the totem included, arms the conversion. Once a conversion happens it also removes unrelated in-water entities. Conversion should need a steel slab in the water and should use up only that slab.

Right now, for each in-water entity, the procedure sets the static `ExpandiCraftModVariables.itemhere` in both branches. A steel slab sets it, and so does any other in-water entity while `convert` is false. So a lone totem arms itself and converts on a later pass. Nothing resets `itemhere`, which means one conversion leaves it armed for every later totem, for every player. And once `convert` is true, the branch removes every later in-water entity, not only slabs.

My plan is to let only a steel slab set `itemhere`, and to limit the removal under `convert` to steel slab item entities. After any pass where `convert` ended up true, which is probably the pass that converted a totem, I'll clear `itemhere`. I won't clear it at the start of each call, because the flag is meant to carry a slab seen on an earlier pass over to the totem. The flag stays shared across players, which is a concern to look at separately.

The test should drop a totem alone in water and check that it is still there after two ticks. Then it adds a steel slab and checks that after two more ticks the totem is gone and a glitched totem exists.